The repositories and the site DAO carry many alias methods that only forward to another method under a second name, such as getSites, loadSite, clearUserData and getAvailableSites. Some names read as the opposite of what the method does. Callers should use the real method names, and the alias layer should go away.

Right now the site-reload observer calls activity.repository.getSites(), which only forwards to getAllSites(). It also calls siteViewModel.siteRepository.loadSite(c, null, selectedSiteId, true), which only forwards to getSite with the same arguments. Both aliases are being deleted from SiteRepository and CoreRepository, along with readPost, isJsonTooLarge, getPost, getProduct, the postCategoryDao field and others. So this observer has to switch to getAllSites and getSite, or it won't compile. Nothing else changes here. The status check, the selectedSiteId > 0 guard, stamping lastFetchTime before the load, and adding the mediator source with a LiveDataSourceObserver all stay exactly as they are.

Keeping the aliases and marking them deprecated would leave names like deleteSite that wrap isSiteSaved, which mislead readers, so I'd rather remove them outright. Other callers need the same rename: PostLauncherResultHandler, EmailSettingsActivity and the push test. Any remaining uses of the removed names still need a search before I'm done. The tests should pin down that a successful sync with a selected site id above 0 still re-reads all sites and triggers exactly one forced getSite reload.